On the badge screen every badge looks unearned. Each row shows the "not acquired" state and is dimmed, even for badges the user has already won. Earned badges should show their acquired state at full opacity, and unearned ones should stay dimmed, so users can tell which badges they have.

In bindItem, the adapter reads data.isAcquired as a bare expression and throws the result away. It then hard-codes BadgeStateView.State.NO and sets alpha to 0.4f for every row. Those values go to the state view and the icon. The flag is never used, so every badge renders as not acquired. In the activity, the badge fields and the BadgeResources lookups are also being renamed to isGet and the get…Info style, and BadgeCatalog.getBadgeRecords to getBadges. The adapter has to follow that rename too, or it won't compile once the model field becomes isGet.

The fix is to branch on data.isGet for both the state and the alpha. When isGet is true, the state is BadgeStateView.State.often and alpha is 1f. Otherwise the state is NO and alpha is 0.4f. Both branches always assign a value, so a recycled holder never keeps another row's state or opacity. That is the point the existing comment makes. A test should bind one acquired and one unacquired badge into the same holder, one after the other, and check the state view and the icon alpha after each bind.